In the preview of a converted zip, the "全选" button only flips its own label between "全选" and "全不选". No page is actually selected or marked, and tapping the recover button does nothing at all. So a user who opens a zip of chat images can look at the pages but cannot save any of them. Select-all should really select every page and show it as selected, and select-none should clear that. Recover should copy the selected pages into the recovered-images folder, the same way voices are recovered, and then tell the user it worked.

Right now ZipImageListActivity declares that it implements ImageListAdapter.ImageSelectChangedListener, but the grid is a ZipImageListAdapter, and the activity never registers itself as a listener on it. onSelectAllClick checks tvbtnSelectAll's text and swaps it without touching the adapter. onRecoverClick has an empty body. The inner class MessageRecoverImageComplete already exists, but nothing posts it and nothing listens for it. Nothing on the adapter side tracks a selection either. Its own doc describes a plain file grid with no selection handling, and every holder is constructed unselected.

The first step is to give ZipImageListAdapter a selection. I'll use a map of selected files keyed by position, with selectAll, cancelSelectAll and a getSelectedImages accessor. onBind will set each holder's selected state from that map, and the select-changed callback will report the new count. The activity then implements ZipImageListAdapter's listener interface, drops the ImageListAdapter import, and calls adapter.setImageSelectChangedListener(this) in initView. Selection stays all-or-none. There is no per-tile toggle here, and the button label remains the only record of the mode. That means the strings in the if and else branches have to keep matching exactly.

For recovery I'll copy the way the voice list works rather than doing the copy inline on the UI thread. A zip can hold many pages, and copying them on the main thread would freeze the progress dialog. So onRecoverClick shows a dialog and runs the copies through AppExecutors.runOnMulti. When they finish it posts MessageRecoverImageComplete, probably through BaseActivity's postEvent helper, which I should confirm sends to the default EventBus. A @Subscribe handler with ThreadMode.MAIN then dismisses the dialog, toasts "恢复成功", clears the selection and resets the button to "全选". For that to work the activity has to register with EventBus in initView and unregister in onDestroy. Otherwise the event is lost, or the destroyed activity leaks.

Naming matters. Zip pages are called things like 1.png and 2.png, so copying them under their own names into PathUtil.getRecoveredImageDir() would overwrite earlier recoveries from other zips. Instead each copy gets a UUID with the dashes stripped, plus the original extension from FileUtil.getFileExtension. I also copy getSelectedImages() into a new ArrayList before handing it to the worker. The adapter returns the map's live values view, and the completion handler clears that map. Iterating the live view on another thread while the main thread mutates it would be fragile.

The edge case to handle is recovering with nothing selected. In that case it should stop early with the toast "请选择要恢复的图片。" and show no dialog. The worker does not report per-file copy failures. I'll leave that as it is, consistent with the voice path, but it is worth a look later.

The activity test should build a small zip with three png pages and a text note, wait for the grid to fill, and check the existing ordering and tap behaviour. A new case should pin down that pressing recover with no selection shows exactly that toast. After select-all it should pin down that recover shows the progress dialog and that the selected pages end up copied into the recovered-image directory. Once the work completes, the success toast should appear and the select button should read "全选" again.